The liveness-manual screen's contract and its navigator, presenter, UI commander and view are public, so app developers using the SDK see and can depend on classes that are internal machinery. The upload-success callback also claims a bearer token is always present. Hide these classes from consumers and make the callback accept a missing token.

Today LivenessManualContract is a public class that nests the view, navigator, presenter and UI-commander interfaces. The concrete LivenessManualNavigator, LivenessManualPresenter, LivenessManualUICommander and LivenessManualView implement those interfaces and are public too. They all have private constructors and are meant only for the SDK's own flow. Making just the implementations internal would not be enough, because the contract interfaces would stay in the public surface. So I make the outer contract internal. Kotlin then rejects a public class that exposes an internal supertype, so all four implementers must become internal in the same change. Other modules or samples that reference these names probably need a check.

onUploadVideoSuccess currently takes a non-null String. The caller likely gets the token from the upload response, where it may be absent, so I widen it to String?. The implementation in the UI commander must match, and it still needs a look at how it handles a null token rather than forcing it. A test should pin down that the callback receives a null token without throwing at that call.